The tab selection handler in TabSelectionListener is hard to read because its locals have one- or two-letter names. The cast fragment is `f`, the calendar is `c`, and the pager is `vp`. The period-tab branch is long, and `f.` appears on nearly every line, so it is tiring to follow which object each statement touches. I want these locals renamed to descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same tab-to-period mapping, the same label text, the same arrow visibility, the same delayed reload, and the same pager switching.

The method onTabSelected switches on `action`. In case 0 it casts `target` to PeriodFilterFragment and stores it in a local named `f`. It shows both arrows and clears the status label's click listener. It then branches on the selected tab position, 0 through 3, setting periodType to position plus one. If the type is already selected it returns early. Otherwise it resets the label, on positions 0 to 2 also clears the list adapter and hides the value text, and posts a TabRefreshTask after 250 ms. The last branch, position 3, builds a Calendar named `c` for the shown month, computes customStart and customEnd with the "00" and "99" suffixes, and attaches a MultiClickListener to the label. The default case casts `target` to ViewPager2 as `vp`, refuses while fake dragging, and otherwise calls setCurrentItem with smooth scrolling.

Nothing is functionally wrong. The problem is readability: `f`, `c` and `vp` say nothing about what they hold. In a branch this dense, a reader has to keep scrolling back up to the cast to remember what `f` is. That matters here because the same fields (binding, periodType, month, year) are touched over and over, and mistakes in this kind of code usually come from misreading which object is being changed.

I plan to rename `f` to `fragment`, `c` to `calendar`, and `vp` to `viewPager`. I considered a bigger cleanup instead. One option is to pull each tab branch into its own method, or to cache `fragment.binding` in a local. Either one would change the structure and make the review harder to check line for line. A pure rename keeps every expression identical apart from the identifier, so the behaviour is easy to confirm.

There are smaller names I am leaving alone. `pos`, `handler`, `monthStr`, `ym`, `sdf` and `pe` are all short-lived and clear from context, and renaming them too would only widen the change. The `handler` local is declared before the if-chain and assigned in each branch; I keep it as it is.

A rename has a few edge cases to check. First, a new name must not shadow a field or parameter that is used later in the same scope. `fragment` and `viewPager` are probably not fields of this listener, but I still need to check. Second, the two `switch` cases share one block scope, so `fragment` in case 0 and `viewPager` in the default case must not clash; they have different names, so they don't. Third, `calendar` is declared only inside the position-3 branch, so it cannot collide with anything in the other branches. TabRefreshTask and MultiClickListener receive `this` rather than the fragment, so they need no edits. The locals are not visible outside the method, so no other file has to change.

For testing, the existing behaviour is what should be pinned down. Selecting each period tab should set periodType to 1, 2, 3 or 4. Reselecting the current type should not clear the adapter. On the All and Custom tabs the arrows should be INVISIBLE, and only the Custom tab should leave the label clickable. For the pager path, selecting a tab should move the pager to that position, and a fake drag should throw the IllegalStateException with its current message.